The live-score fetch code still casts every lookup from mainMap to a nullable JSONObject, even though the map's values already have that type. This adds clutter, keeps an otherwise unused JSONObject import alive, and hides the real types from readers and the compiler. The lookups should read as plain typed map access, with the same update behaviour for live matches.

In the three fetchMatchListLiveScore extensions (FragmentBKLiveAll, FragmentFBLiveAll, FragmentFBLiveImportant), each match lookup from mainMap ends in `as JSONObject?`. The BK version also does the read inside `synchronized(mainMap)`. The cast is redundant. The map values are probably typed as JSONObject already, which the same cleanup in the odds, trend and event fetchers suggests, so the cast does nothing at runtime. Its only job in this file is to keep the JSONObject import in use. I'll drop the casts and the import. JSON and JSONArray stay imported because they're still used. I'll keep the synchronized block and the null checks, so a match missing from mainMap is skipped exactly as before, and the per-field updates don't change.

I prefer removing the casts over tightening them to a non-null `as JSONObject`, because that would throw for ids not in the map, while the code today skips them. I'd like this to compile cleanly against the declared type of mainMap. That type still needs a check, because if it were raw Any, field assignment on the result would stop compiling. The sibling fetchers, the league-matches fragment and the adapters get the same treatment, since their data lists also look typed now. A test should check that ids absent from mainMap are skipped and that present matches get their live fields updated as before.